On the Billing Pending screen, a dealer who has never been billed can arrive from the LoadDealersNotBilled call with no last billed date. Today that row does not show properly. The dealer should still be listed by name, with the last-billed column left blank.

In the adapter's bind logic in BillingPendingDetails, the dealer name is set first. Then lastbilledmonth is read into inputDate and parsed with a SimpleDateFormat that expects yyyy-MM-dd'T'HH:mm:ss, so only the date part is shown. A dealer who has never been billed probably comes back without that field, leaving inputDate null. Parsing null then fails, so the row either breaks or shows nothing useful, even though the dealer name is already known.

I'll check for null before parsing. When it is null, I'll set tvLASTTHREEMNTHSBILLED to an empty string and return early. I prefer this to relying on the parse's error handling, because a missing date is an expected case, not a bad format. Because the row is recycled, clearing the text on purpose also matters, so no stale date from an earlier row is left. The test feeds one dealer with no date and asserts the name is shown and the date is an empty string.